Calls that look up XPCOM interfaces or build proxies, through XPCOMManager's queryInterface and getService or ProxyManager's proxyForObject and getProxiedService, are cluttered with explicit casts to the interface that was already passed as a class argument. Those casts are noise, make the code harder to read, and may hide real type mistakes. Callers should get the requested type back directly, with no cast needed.

In this document class, elementFromPoint queries the underlying nsIDOMDocument for nsIDOMNSDocument and casts the result. The body and document-element helper does the same kind of thing twice: it queries for nsIDOMHTMLDocument to call getBody and casts the result, then queries the element for nsIDOMNSHTMLElement and casts again. Each cast only repeats the Class literal passed in the same call. Code elsewhere, such as the nsIDOMWindowInternal query in the canvas snapshot code, already assigns queryInterface's result with no cast. That suggests these lookups probably already return the requested type generically, so I can drop the casts here rather than keep them in some places and not others.

The same tidy-up applies across the platform, history, file picker and browser code wherever the cast just restates the class argument. The redundant casts on the cloned enum values() arrays go too. Casts that narrow to a different interface than the one requested stay, like the nsIWebNavigation result of a string-based queryInterface. Behaviour should not change: a null from queryInterface still gives null on the element path. The getBody call in the body case is still made directly on the query result. Compiling is the main check, and an existing test of the element and body lookups would confirm nothing shifted.